MomentoDevice and SkyDevice, along with the Momento Control class, now live in the svara component rather than in the selvitia wrapper's acdeviceconnection package. This file and the other callers still import the old wrapper locations, so they need to use the classes' new homes to keep compiling.

This file imports CalimaDevice, MevDevice, MomentoDevice, SkyDevice and ZirconiaDevice, all from com.selvitia.wrapper.acdeviceconnection.device. MomentoDevice and SkyDevice are being relocated to com.component.svara.acdeviceconnection.device. Once that happens, the old imports probably no longer resolve. The fix here is to repoint those two imports. CalimaDevice, MevDevice, ZirconiaDevice and ACDeviceConnectionManager stay in the wrapper and keep their imports. I am only changing packages, not renaming classes, so the code that uses the class names should compile as it is. That assumes the moved classes keep the same public API, which I still need to check.

The same change applies across the project. The SkyDevice views update their imports. Control moves to com.component.svara.activities.calima.momento. The device matcher list imports MomentoDevice from its new place, while MomentoDeviceMatcher and SkyDeviceMatcher stay in the wrapper. I should search for any remaining old-package references. The real test is a clean build, plus checking that Sky and Momento devices still connect and show up correctly.